The app has no working realtime socket client. The existing websocket client implementation is written against libraries and types the rest of the project does not use, and nothing in the app scope binds the WebsocketClient interface to it. On top of that, most socket event types have no handler. New posts, edits, typing, read updates, reminders, roster and call changes, and server-side sign-outs therefore never reach the app. It should have one socket client, wired into the app scope, that handles every event type so that open screens and local data stay current.

Right now WebsocketClientV2Impl depends on SocketClient, SockEventsHandler, Schedulers and Analytics. It is built on rxjava3 relays and Disposable, and it logs through Log. It dispatches each frame by looking up a handler keyed by SocketEventType and falls back to onUndefinedEvent. A size mismatch between that table and the enum is only logged from the constructor. The typing stream carries TypingState. typingFilter and callFilter wrap their shared flows in TypingEventFilter and CallEventFilter. On OPENED it sets connectionStatus.isSocketConnected and then calls update. Nothing binds WebsocketClient to this class.

The WebsocketClient interface will import io.reactivex.Observable, and the rest of the code base uses SchedulersProvider (with ui() as the main-thread scheduler), SyncManager.requestSync with SyncTarget objects reached through INSTANCE, Timber, and SocketEvent accessors such as getType() and getGroupUpdateData(). I'll move the client onto those: rxrelay2, Disposables.disposed(), SocketConnectionManager as the socket, SocketRepository for the unused-event bookkeeping, and SyncManager in the slot that was Analytics. I'll keep the field name analytics for now so the rest of the body changes less, although the name is now misleading. ConnectionStatus is driven through setStatus alone. The open signal goes to postsRepository.socketOpened.

The dispatch table needs a function for each type. I'll keep the handlers thin. Post edits, user updates and presence changes are forwarded as they came on socketEventRelay, and the open screens reload what they show. A new post requests Chats and MentionsSummary syncs and is also forwarded. Thread edits, new threads and PM read updates request a Chats sync. Reminders request RemindersSummary, roster changes request Roster, a sync event requests FullRefresh, and call events request Calls, with CallsStateManager publishing the call state. I could patch repositories from each payload instead, but routing through sync requests keeps a single path that writes state. Clear-mentions follows the same route. Typing goes to both typingRelay and typingChannel. An unauthorized event emits AppEvent(MenuEvent.UNAUTHORIZED) on the event bus so the app signs out. Types still to be handled get mustUpdateInFuture, which logs. Empty events are a no-op. Pinging sends a fixed ping JSON through socketClient.send.

Typing now carries TypingEventDto end to end, matching the notification relay. typingFilter and callFilter return the plain shared flows instead of the wrapper classes. Those wrappers only held the flow and the client, and the interface probably expects a Flow. I'm keeping the status and frame collectors, the per-class parse-failure throttle (now logThrottle.throttle) and the version-gap logic as they are. The missed-events response is now read from its types field. That name is odd for a list of event JSON strings, so I still need to check the response class.

On edge cases: tryEmit drops typing and call values when nobody collects, which is the documented behaviour of these channels. The unauthorized path also depends on eventBus.tryEmit succeeding, so I need to look at that bus's buffer. Whether getTypingData() can return null still needs a look, since accept would reject null. close() and the CLOSED branch both set DISCONNECTED, and the Calls sync on OPENED still runs outside the lock. Making the class internal means its consumers, including the binding in Application, must be in the same module, and I still need to confirm that.

The generated factory must follow the new constructor order, with SocketRepository, SchedulersProvider, EventBus and SyncManager replacing the old lookups. Application binds the WsOkHttp-named OkHttpClient, the request factory, a singleton SocketConnectionManager from its provider, and WebsocketClient as a singleton of this class. Tests should pin down the following:
- each event type reaches the expected sync target or relay;
- typing reaches both the relay and the flow;
- unauthorized posts the sign-out event;
- a version gap greater than two right after reconnecting starts exactly one missed-events fetch while another is in flight;
- the handler table covers every SocketEventType.